Click handlers that open a detail screen for a list item cast the result of the adapter's item getter to the concrete bean type at every call site. That clutters them and hides mistakes from the compiler. The adapters should give typed items, so the casts can go away.

Right now the detail click listener casts `this.itemAdapter.getItem(position)` to `SearchShopBean.DatasBean.V2DatasBean` in both branches of the mode switch. The mode-1 branch opens `KycgCgDetailsActivity` and the default branch opens `KjfwFwDetailsActivity`, and both just read `getId()`. Those casts are there because the adapter's `getItem` returns an untyped item. Adding more local casts or a helper method would only hide the problem. The better fix is to make the adapter generic over its item type, so `getItem` returns `V2DatasBean` directly and each call site drops the cast. Behaviour stays the same: the same id goes into the bundle and the same activity opens.

This is a wider change than one listener. The tripartite listener and the footprint fragment's cancel helper read items the same way and should lose their casts too. The favourites adapter is probably still raw, since it holds JSONObjects, so that cast stays. I still need to check that each adapter field is declared with the right type argument, or the code won't compile. A test should pin down that clicking an item in each mode puts that item's id in the bundle and opens the expected activity.